Some lines in the Screen1$frame class run past the project's line-length limit: the apply4 signature and the dispatchEvent return in the selector 16 case. They need wrapping so the file meets the style rules and reads cleanly in review, with no change in behaviour.

In Screen1$frame, apply4 switches on moduleMethod.selector. Case 11 calls addToComponents and returns Values.empty. Case 16 casts the four arguments, calls dispatchEvent and maps the boolean result to Boolean.TRUE or Boolean.FALSE. Case 34 calls Screen1$ErrorOccurred. Other selectors go to super.apply4. Two of these lines are too long: the method signature with its throws clause, and the dispatchEvent return with its ternary. I wrap both and leave all logic alone.

This file uses four-space indentation, so continuation lines get eight spaces. I put the throws clause on its own line and break before the ternary's "?" so that the cast call stays whole. The sibling frame class uses two-space indentation and splits at different points, and each file should keep its own convention. Since the work is formatting only, the existing tests should pass unchanged. A line-length check on this file is the useful thing to confirm.